When a splash ad request fails early, because the position is not initialized or a request or show limit is hit, the app's listener is told that it failed but not why. The loader already builds a readable reason, such as "请求失败，未初始化" or "超过请求次数，请N秒后再试", yet only uses it for logging and event reporting. The app's failure callback should receive that same message, so the app can log it, show it, or decide whether to retry after the stated wait.

In the early failure branches of SplashAdLoader's load path, each branch logs, assigns `errorMessage`, sets `state = -1`, and calls `AdCallbacks.onLoadFailed(adRequest)`. Where it reports at all, it then calls `reportEvent` with the same message and event code "7". The call to `onLoadFailed` carries only the request, so the reason built just before it never reaches the listener. The app's `AdListener.onFail(String message)` has a slot for exactly this text. In the first branch the message is probably assigned earlier in the method, and that needs a quick check.

The fix I want is to make `onLoadFailed` take the message and pass it straight to `adRequest.getListener().onFail(...)`, then hand it `errorMessage` at every call site. I could instead let the app fetch the reason from the adapter through a getter afterwards. But `BaseAdapter` has no such accessor, and the app would have to know which adapter failed. Passing the string along the path that already exists is simpler and keeps the order intact. `errorMessage` and `state` are both set before the callback, so a listener reading `getState()` still sees -1 and gets the matching text. Reporting still happens afterwards.

Other callers of `onLoadFailed` need to move to the two-argument form too: the CSJ splash loader, which repeats these checks through `check`, and probably other adapters. I still need to look at them. A test should trigger each branch (uninitialized, request limit, show limit) and assert that `onFail` receives the exact message, that the countdown number appears in it, and that `getState()` is already -1 inside the callback.